Many Robolectric tests need the stub server's config answer with one top-level field changed. Today each of them copies the same three lines: fetch "config/config_v4_android", patch a field under "data", and push the result through the app's config parser. That duplication is noisy and easy to get subtly wrong. Tests should be able to say "config with this field set to this value" in one short statement.

Right now SignInABManagerTest, BattlePassRepoTest, ApiCacheHelperTest, EmulatorUtilTest, EndlessJumpTest, UnityHomeDispatcherTest, LotteryWebViewTest and probably more each repeat the same steps. They parse servers.api.answer("config/config_v4_android", new HashMap<>()) with JsonParser, set or add a member on the "data" object, and call Config.parseFromConfigJson on ConfigManager.getInstance().getmConfig(). The only things that vary are the key and the value. Some values are booleans (new_checkin), some are JSON objects (activity_config, user_config, client_config, emulator). SignInABManagerTest uses addProperty, while the others use add with a parsed element.

I'll put one static helper on TestSupport, next to afterPermission and loginVisitor, because that is where the shared test setup already lives. It takes the server handle, the key and the value as a JSON text, parses the value, and applies it exactly as the copied code does. Passing the boolean as the text "true" and parsing it should give the same primitive that addProperty gave. I still need to check that parseFromConfigJson reads new_checkin the same way afterward. Once the callers switch over, the unused Gson, Config, ConfigManager and HashMap imports go away. EmulatorUtilTest and LotteryWebViewTest still use Gson elsewhere, so some of those imports stay there. The existing tests should keep passing unchanged, which confirms the config they see has not changed.